Screens reach the shared network request queue in inconsistent ways: some go through an instance accessor on the old request helper, some through a static accessor on it. The receivables input screen, along with the other receivables, store-connection, apply and order screens, should all use one agreed way of getting the app-wide queue. Then every tagged request is added to, and cancelled from, the same queue when the screen goes away.

In this activity, the area-loading and submit requests are tagged with TAG and enqueued through RequestManager.getInstance().add(request). onDestroy calls RequestManager.getInstance().cancelAll(TAG) so that no callback touches destroyed views. Elsewhere, BaseApplyFragment mixes RequestManager.getRequestQueue().add with RequestManager.getInstance().cancelAll. That split is the real risk. If the two accessors ever point at different queues, cancelAll silently misses requests, and late callbacks run against a dead screen. The cleanest fix is for every caller to use the single static RequestQueueUtil.getRequestQueue() for both add and cancelAll. The old helper probably should not survive as a second entry point, since it would only keep the ambiguity alive.

The change here is mechanical: swap the import, the cancelAll call in onDestroy, and the two add calls, keeping setTag(TAG) exactly where it is. The same swap has to happen in ReceivablesCardActivity, StoreConnectionActivity, ReceivablesLoginActivity, BaseApplyFragment and OrderData. ReceivablesLoginActivity and OrderData also move to EncryptUtils.md5 and BuglyUtil2.logResponse respectively in the same pass. Any remaining references to RequestManager in the project still need a search. A test should check that a request added from this screen and still pending when onDestroy runs is cancelled on the same queue, and that its listener never fires.